The message-center "like" screen no longer compiles against the current shared APIs. The recycler-view setup helper, the analytics page-view call, and the view-model accessors it uses have all moved on, and the sibling comment screen is being updated the same way. The like screen should build again and keep its behaviour: list setup, page-view tracking, and refresh-on-change.

Today LikeFragment passes only the view, layout manager and adapter to CommonUtils.initRecyclerView. It reports the page view through trackViewScreen on AnalyticsManager. It reads its data via getListState() on LikeViewModel and getRecordLiveData() on likeItemViewModel. The comment screen is moving to the five-argument initRecyclerView form (adapter, false, 0) and to a single trackView(view, properties) call, so the like screen should follow the same shape. I'll pass false and 0 explicitly, as CommentFragment does. I won't guess other values; their meaning still needs a look in CommonUtils.

I'll switch the view-model reads to Kotlin property access: listState and recordLiveData. That probably means those view models now expose properties rather than Java-style getters, which I need to confirm before building. Nothing else should change. The listState observer still stops the refresh spinner and calls loadMoreFinish, and any recordLiveData change still calls notifyDataSetChanged. Worth noting: the properties here still use the "消息中心-评论" title, the same one as the comment screen. I'm leaving that as it is. A check should confirm three things: the fragment compiles, the page-view event fires with its properties, and pull-to-refresh ends both on success and on failure.